The ad hit-tracking helper `trackAll` in AppUtils is written against types and methods with unclear single-letter names such as `xj.f`, `.o`, `.g`, `.k(ok.a.b())` and `.i()`. It is hard to read, review or change safely. It should be written with the standard RxJava 3 API while behaving as before: every ad link is hit in the background and failures are ignored.

Today `trackAll` turns the list of ad links into a stream with `xj.f.q` and maps each URL through `buildTrackerRequest`, which returns an `xj.c`. It then applies `.g()`, a scheduler obtained from `ok.a.b()`, and `.i()`. As far as I can tell, these mean: flat-map each URL to a completable request, swallow errors, run on an IO scheduler, and fire and forget. Nobody can confirm that from the names alone. The fix is to state that intent directly: `Observable.fromArray`, `flatMapCompletable`, `onErrorComplete`, `subscribeOn(Schedulers.io())` and `subscribe()`. The return type of `buildTrackerRequest` becomes `CompletableSource`. The other hit-tracking code in CardViewTracker gets the same treatment, so the two places read alike.

`buildTrackerRequest` still declares `throws Throwable`. That works because RxJava 3's `Function` allows checked throwables inside `flatMapCompletable`. Other callers of `buildTrackerRequest`, and whatever it builds its request from, still need a look so the new return type lines up. An empty list should simply complete. A test should check three things: each URL is requested once, the User-Agent header is sent only when it is printable ASCII, and a failing request does not raise an error to the caller.